The items lambdas in the teams carousel, and many other callback classes across the app, extend an unclearly named local base class, `ud.l_2`, or `ud.Lambda`. They should use the standard Kotlin runtime lambda base class. That keeps every callback on one consistent, recognisable supertype.

Right now `TeamsCarouselKt$TeamsCarousel$lambda$6$lambda$5$$inlined$items$default$1` extends `ud.l_2` and implements `Function1`. It also exposes a static `INSTANCE` singleton. Its siblings `$2`, `$3` and `$4` also extend `ud.l_2`, though they hold captured fields and `$4` implements `Function4`. `q_2` and `Zip64ExtraParser` also extend `ud.l_2`, with two-argument function types, and a number of classes import `ud.Lambda` or `internal.Lambda`. It's unclear what `l_2` adds beyond arity bookkeeping. Keeping several parallel bases means callbacks aren't recognised as ordinary Kotlin lambdas. I'll switch the supertype to `kotlin.jvm.internal.Lambda` everywhere rather than alias or wrap the old base, because that is the class the `Function` interfaces already pair with.

In this file only the import and the `extends` clause change. I still need to check the constructor body, which probably passes an arity to super. That value has to match what `kotlin.jvm.internal.Lambda` expects, which is 1 for `Function1`. Once every user is moved, I should search for any remaining references before deciding whether `ud.l_2` can go. A test should confirm that each of these instances is a `kotlin.jvm.internal.Lambda` and reports the right arity.